When an HTTP call fails before it sends request headers, such as on an unknown host or an early cancel, the network quality listener reports a cost larger than the call's total duration. These calls also never reach the quality evaluator, even when they fail by timeout or unknown host. They should be costed from the call's start and should feed the evaluator, so that DNS failures count against network quality.

On the failure path, cost is callFailedNanos minus requestHeadersStartNanos. When the call dies before headers are sent, that start is still 0, so cost becomes the raw failure timestamp in ms, far above total. Then, for respCode 1003 or 1004, the code parses metrics.respSize with Long.parseLong. The existing comment admits respSize is normally unset when no response headers arrived, so the parse throws and no HttpRttReport is built. That is exactly the unknown-host case the branch exists for. I'll fall back to callStartNanos when requestHeadersStartNanos is 0. When respSize is empty, I'll use 1 KB instead of parsing, because the evaluator drops reports that lack a positive size. Using 0 would silently lose the report again.

The waiting term still subtracts from requestHeadersStartNanos. For these calls it may come out negative, and I should check how the evaluator treats that. A test should make a call to an invalid host and assert three things: it throws UnknownHostException, the log shows respCode 1004 with cost no greater than total, and the evaluator holds a report with statusCode 1004.